The startup code in the `Screen1` form is harder to follow than it needs to be. The component creation, property and initialization loops evaluate list accessors whose results are never used. The event-delegation registration builds several temporaries just to turn two values into nullable strings. The symbol-append helper copies two static references into locals that are used only once. I want these spots tidied so each step reads as what it does. Registration, component creation, property application, initialization and symbol joining must keep their current results.

In the event registration loop, the code takes the car and cdr of each event pair. It stores a string version of the component name and a separately null-checked event name, then passes both to `EventDispatcher.registerEventForDelegation`. I can read the cdr once and convert both values inline with the same `== null ? null : toString()` guard, so null handling stays identical. In the creation and initialization loops, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. In the properties loop, `lists.caddr.apply1(componentInfo)` is discarded the same way. Nothing reads those results, so I drop the calls.

The one behavioural edge is that these accessors throw on a list that is too short. In the properties loop, `cadddr` is already read for the property setter. In the creation and initialization loops, the only guard is the discarded call, so a malformed short entry would now fail later or not at all. The entries are probably always built with four elements, but I want to confirm that where the component list is assembled before relying on it.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are cached into locals at entry and used once after the loop. Reading the static fields at the point of use is equivalent unless something reassigns them during the loop, which I doubt. So I inline them and remove the locals. I'm not restructuring further: the loops' try/catch shape around `YailRuntimeError` and the `Boolean.FALSE` check for components without properties stay as they are. A test should register events with null and non-null component and event names and check the strings passed to delegation. It should run the creation, property and initialization phases on a normal component list and confirm every component field is set and initialized. It should also check that the symbol-append helper still joins several symbols into the expected symbol.